When a maid holds an item in one hand, the base model's default pose does not change that arm. The arm keeps swinging fully while she walks, and it is not lowered the way the gear arms are in the SGeist model. The holding arm should swing at half the usual amount and sit 18 degrees lower, on whichever side holds the item. This should hold for every model built on the base class.

Right now setDefaultPause sets the rest pose and then applies the walking or riding swing. After that come the arm swing, sneaking, and waiting or aiming, and nothing reads heldItem anywhere in between. The SGeist model already adjusts its gear arms by halving the pitch and subtracting a held-item offset. That offset was written as 18F, though, which is radians rather than degrees. I'm changing it to 0.31415927F (18 degrees), and the base pose should use the same value. I'm putting the held-item step right after walking or riding, so the halving only damps the walk swing. The swing attack, sneak and aim still override afterwards. I loop over bipedRightArm and bipedLeftArm, indexed the same way as heldItem, and skip any arm whose entry is 0F. That way an empty hand keeps its full swing. I'm updating the Javadoc order to match.

The tests should pin down a few cases. With walk=1 and held, the right arm's pitch is -0.5 - 0.31415927 while the left arm stays at 1. With left-handed holding, the left arm's pitch is 0.5 - 0.31415927 while the right arm stays at -1. The SGeist gear-arm expectation becomes free - 0.31415927.